The accessibility remapping service reads poorly because it leans on helper calls with unclear, meaningless names for ordinary jobs: checking whether a package name is blank, turning a list into a set, giving a list a starting size and supplying an empty set. Anyone reviewing how the service picks the current app, tracks pressed keys or learns which keyboards are enabled has to guess what those calls do. The service should use the standard, well-known Kotlin library operations instead, so its intent is plain, while its behaviour for app detection, key handling and keyboard lookup stays exactly as it is today.

Today the service calls several opaquely named helpers. `u_2.d` seeds `keyboardPackages` in the constructor, is the default for `set2` on key down, and is the fallback when the input method manager gives no list. `h_2.g0(packageName)` decides, next to the null check, whether an accessibility event's package is unusable, in which case `lastPkg` is kept. `l_2.D0` turns the filtered bindings and the enabled keyboard package names into sets. `m_2.j0(enabledInputMethodList, 10)` sizes an `ArrayList`. The code's own comments and how each result is used point to the familiar stdlib operations: the empty set, a blank-string test, list to set, and collection size with a default. Other files in the project are being moved the same way, with `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault` and `SetsKt.emptySet` taking over, so I follow the same mapping here for consistency.

I swap each call for its named counterpart: `SetsKt.emptySet()`, `StringsKt.isBlank`, `CollectionsKt.toSet` and `CollectionsKt.collectionSizeOrDefault`. Then I drop the imports of `d5.h_2`, `i4.l_2`, `i4.m_2` and `i4.u_2` and import the kotlin classes. I leave `j5.c0_2` and `j5.t_2` imported because this file still uses them. I could have wrapped the old helpers in local methods with clear names, but that adds indirection for calls the standard library already names well, and it would not match the other files.

The important point is that nothing may change in behaviour. `isBlank` treats an empty or whitespace-only name as unusable. I am probably matching what `g0` did, but I should check it once, because if it only tested for empty strings, whitespace-only package names would start falling back to `lastPkg`. `toSet` keeps iteration order. For a small input it may return a read-only singleton or empty set, so I still need to confirm that nothing later tries to add to `keyboardPackages` or `set2`. The same goes for `emptySet()`, which cannot be modified. `collectionSizeOrDefault` only sets the starting capacity, so a list that is not a Collection still works with the default of 10.

Tests should fix the observable rules. A null, empty or blank package name, a system UI package, or a keyboard package keeps the previous app. A normal package becomes the current one. With no input method manager, `keyboardPackages` is empty and the service still finishes setup. Enabled keyboards' package names end up in `keyboardPackages` without duplicates. On key down with a nonzero repeat count, the set of bound press types is empty. On the first key down, it holds exactly the bindings that pass the filter.